The customer screens pass bare numbers such as 40006 as request codes to Api.doGet and then switch on those same numbers in onHandleMessage. Nothing ties these magic numbers to the endpoints they mean. Request and handler can drift apart, and codes can collide between screens without anyone noticing. Each request code should be referred to by a meaningful shared name instead.

In this activity the recent-customers request goes out in two places, the initial load and onRefresh. Both use the literal 40006, and onHandleMessage matches the reply with case 40006. This works today, but only because all three literals happen to agree. Other customer screens do the same with 40000, 40001, 40002, 40004, 40005, 40007 and 40012, so the set of codes exists only by convention. I want named constants on Api, such as API_RECENT_FOLLOW_CUSTOMER, so the sender and the handler refer to one definition.

The constants must be compile-time int constants, static final, or they can't be used as case labels. Their values must stay the same as the current literals so that behaviour doesn't change. The sibling activities and fragments switch to their own constants at the same time. Several comments elsewhere still quote the raw numbers and probably need updating. A test should check that each constant keeps its old value and that the recent-customers reply is still routed to its case.